Several live-view problems need fixing. The stream type chosen for each view follows the view's position on screen, not the device channel it shows, so channels can open with the wrong stream. A user without preview rights still goes down the playback path. For device types that wait on a channel status list, the wait keeps retrying with no pause. Snapshots fail or crash when storage is in any state other than removed or unmountable, such as shared or read-only. On later pages, the snapshot button captures the wrong view. Live view should respect channels, rights and storage state, and the snapshot should match the selected view.

Both places that pick a stream call getDefaultSupportStream with a view-related number: the loop index i in one and viewID in the other. The per-channel stream support belongs to the device's channel, though. A slot index matches a channel only by chance, when views happen to line up with channels 0..n. I'll pass the ChildInfo's getChannel() in both places. In the second method the call still comes before the eDevice null check, and I leave that order alone. Whether getDefaultSupportStream copes with a null device still needs a look.

In the play routine, checkUserAuthority runs and then the code only bails out when getUsrRight() is null. A loaded rights object whose UserPreview is 0 falls through into starting the stream. I'll also return when UserPreview is 0. For devType 6 or 1 with an empty getChnStatusList(), the branch is skipped and control reaches the end of the enclosing loop, which probably spins at full speed until the status list arrives. Rather than restructure the wait or add a callback, I'll stop waiting once playVideoData is no longer in use, since the view was closed or reassigned. Otherwise the loop sleeps 500 ms before checking again. An interrupt during the sleep just moves on to the next iteration.

saveSnapshot currently rejects storage only for MEDIA_UNMOUNTABLE or MEDIA_REMOVED. Shared, read-only, checking and unmounted states all slip through to the database and file write. Checking for anything other than MEDIA_MOUNTED covers every one of these, and it is simpler.

The toolbar handler passes the absolute operationPos to saveSnapshot, while changeRecordState gets the same value. The snapshot path indexes views relative to the current page, so I subtract mLiveActivity.mCurrPageIndex for the snapshot only. Whether mCurrPageIndex is really the page's first slot offset, and whether recording needs the same correction, both need verifying.

Tests should cover several cases: a device whose channels are not in slot order gets per-channel stream types; a user with UserPreview 0 never starts a stream; a type 6 device with no status list stops polling once its view is released; a read-only storage state shows the no-storage toast; and a snapshot on a later page captures the tapped view.